Tapping pick on a pickup shift while offline still shows the progress dialog and sends the request, so the user gets stuck with no explanation. Also, a failed server response never shows the "something went wrong" message. Offline picks should stop with a toast, and failures should always tell the user.

In the txtpickup branch of onClick, the non-vacation path calls Util.isDeviceOnline(getContext()) but ignores what it returns. It then shows the progress dialog and carries on even with no connection. I want to use the Util.isDeviceOnline(true) form and leave the switch with break when it returns false. The flag probably makes it show the offline toast itself, which is what the updated comment promises. I still need to confirm that in Util. Checking before Util.showProDialog matters, because otherwise a dialog opens that only update() would dismiss, and no response would ever come to trigger that.

In update(), the "else if (o == null)" toast is attached to the inner if. That inner if probably sits inside a branch that already requires a usable response, so the toast can never show. I'm moving it to a plain else on the outer if, so any response that fails that outer check reaches the user. I still need to check whether the progress dialog is dismissed on that path.

Tests should cover two cases. An offline tap shows no dialog and makes no request. A null response produces the centred error toast.